Pressing button 0 in the UST GUI while holding an item that is not a bluestone item, such as a magnet sword, swaps the held stack for a brand-new one. Damage, enchantments and other stack data are lost. Non-bluestone items should be left exactly as they are.

Right now `handleButtonAction` builds the target name by running `replaceFirst("^bluestone_", "magnet_")` on the held item's registry path. It then replaces the main-hand stack whenever that name is registered. For an item whose path does not start with `bluestone_`, the replacement does nothing, so the target name is the item's own name. That name is always registered, so the player gets a fresh `ItemStack` with the same item and count. Any NBT on the original stack is thrown away and the stack object changes. The empty-hand case is already guarded by the empty check, and bluestone dust probably has no magnet counterpart, which is why it passes today.

I could test the path with a `bluestone_` prefix check before renaming. Comparing the computed name to the original is simpler, though, because it states exactly the condition that matters: nothing was renamed. The test should hold a magnet sword, press the button, and assert that the held stack is the same instance as before. It should do the same for bluestone dust and for an empty hand.